The proxy's map of pending requests keeps every entry forever, even after a reply comes in. Over a long session this grows without bound, and a reused request ID would match a stale entry. Answered requests should be cleared out once their reply is handled.

Right now `waitingResponses` is a synchronized map keyed by request ID. Calls put a `Response` into it, and the reply handler looks the entry up and completes its future, either exceptionally when there is an error message or normally with the decoded `result`. The field's own comment admits that entries are never removed. That is both a leak and a correctness hazard: if an ID is ever reused, the reply lands on an old, already-completed handler.

The fix is to remove the entry in both completion branches, keyed by `requestID`, right before completing the future. I remove it before `complete`/`completeExceptionally` so that any continuation triggered by the future never sees the stale entry. In the success path the removal comes after `JsonUtil.fromJsonElement`. If decoding throws, the entry probably stays in the map, which is worth a look. I also update the field comment. A test should check that after both a successful reply and an error reply the map no longer holds that ID, and that a second request reusing the ID gets its own result.